Two report dialogs mishandle edge-case input. In the thresholds dialog, typing something that is not a number into the sharpness field and pressing Enter should leave the margin at its last valid value (40 in the test) and Save should store that value, not garbage or a failure. In the comment/template dialog, pressing Delete while the breast list has focus but no row selected should remove nothing, and the saved breast template should stay unchanged. Both behaviours need regression tests so they stay fixed.

The thresholds dialog links `fxSharpnessSlider` to `fxSharpnessTextField`. The test already checks that moving the slider to 40 shows "40" in the field, but nothing covers the reverse path when the text cannot be parsed. I suspect the Enter handler parses the field directly, so "abc" either throws on the FX thread or pushes a bad value into the slider. The fix in the controller should ignore input it cannot parse and keep the previous value. The test types "abc", fires a synthetic `KeyEvent.KEY_PRESSED` with `KeyCode.ENTER`, and places this step just before the existing spinner and Save steps. Whether the later Save assertion really reads back 40 for sharpness still needs a look, because the comment on the step promises it.

In the comment dialog, `delete_comment_btn` probably acts on whichever list was last focused. With `breast_listView` focused and its selection cleared, the selected index is -1. The code likely removes at that index, or falls back to some item, without checking. The guard should return early when nothing is selected, not clamp the index. The test focuses the breast list, clears its selection, clicks Delete, then checks two things: the items are still exactly "No suspicious mass." and `saved("bus/reportdata/breasttemplete")` is still "No suspicious mass.//". Checking both the in-memory list and the persisted template catches a handler that changes only one of them.

I add the `KeyCode` and `KeyEvent` imports for the Enter event. Both new steps run inside `fx(...)` so they execute on the FX thread, like the rest of the test.